ToolItemSelectListener still talks to the dropdown popup and search view through unclear short names (L0_2, z0_2, a field c, a method q). It should use the real appcompat types and members instead, so the selection logic is readable and maintainable. Behaviour must not change.

Today, in case 2, the listener casts its target to L0_2 and reads field c as a z0_2. When the position is not AdapterView.INVALID_POSITION and that list exists, it calls setListSelectionHidden(false). The default case calls q(position) on SearchView. These names say nothing about intent. What they stand for is appcompat's ListPopupWindow, its mDropDownList of type DropDownListView, and SearchView.onItemSelected. I will switch the imports and references to those names rather than wrap the old ones in helpers, because a wrapper would keep the unclear names around.

The logic itself stays as it is. INVALID_POSITION is still ignored, and a null drop-down list is still guarded. The listener test has to move to the same types, building a ListPopupWindow and assigning mDropDownList directly. It should pin down three things: the listener does not throw when the list is null, it leaves the hidden flag set on INVALID_POSITION, and it clears the flag on a real position. The appcompat classes probably need to expose mDropDownList, setListSelectionHidden and onItemSelected where this code can reach them, and I still need to check that.